In the search screen, every successful (non-null) search response adds another tab-selection listener to the tab bar, and none is ever removed. After several searches, one tab tap runs the same handling several times over, showing and hiding fragments repeatedly. Only one active listener should exist at a time, so a tab switch behaves the same however many searches have been done.

Right now, in the branch that handles a non-null search response, the code passes the keywords to communityFragment and userFragment and then calls mTabLayout.addOnTabSelectedListener with a new anonymous listener. Its onTabSelected looks up the fragment in fragmentList by tab position and, as the comment says, leads to onHiddenChanged(false) on that tab's fragment. TabLayout keeps every listener it is given, so after N searches a tap fires N copies. That is redundant fragment work, and probably duplicate refreshes inside the fragments.

I'll keep a reference in a new field, tabSelectedListener. On each response I remove the old listener if there is one, build the new one, store it, and then add it. I'm not registering the listener once in setup instead, because it is built inside the response handling next to the per-search keyword updates, and replacing it keeps that flow as it is. The null check covers the first search. The stored field is what lets me remove that exact object later. The comment needs rewording to say the listener is replaced. A test should run several searches, select a tab, and check that the selected fragment's visibility change happens exactly once.